The day header in the session list is set on the list host separately from the session rows instead of being part of the list's own content. The header should sit inside the same scrolling list as the sessions, with no change to its look or to which sessions are listed.

Right now the fragment assigns `eventAdapter` to `adapter` and hands it to `listHost.setAdapter`. The day header goes through `listHost.setHeader`, either as `ColorUtils.createHeader` (when there is a low timestamp key) or as a `DetailBuilder` title. I want `adapter` to be a combined adapter. The event adapter moves into its own field and is attached with `addAdapter`, and both header branches use `addView` on that same adapter instead of the host. I still need to check where the combined adapter is created and whether it is ever given to the host.

The comment that `startLoader` must follow `setAdapter` still holds, because loader results go into `eventAdapter`, so it has to be registered before the loader starts. I also need to check ordering. The header code runs after `addAdapter`, so I must confirm the header still appears above the sessions. It also needs a look whether that code can run more than once, which would add duplicate headers. A test should pin down one header above the rows, covering both header branches.